The dismiss click listener names its local dialog variables `$dialog` and `$dialog2`. These are unusual, dollar-prefixed names that are hard to read. They should be renamed to something descriptive so the listener reads like ordinary hand-maintained code, with its behaviour left exactly as it is.

In `onClick`, both the `0` branch and the `default` branch of `DismissDialogClickListener` do the same three things. Each copies the `dialog` field into a local, null-checks it through `Intrinsics.checkNotNullParameter` with the label "$dialog", and calls `dismiss()`. The locals are called `$dialog` and `$dialog2`, and the `2` suffix exists only to avoid clashing with the other branch. Each switch-arrow branch is its own block scope, so both can safely use the same name, and I am choosing `shownDialog`. The related listeners (`PlayAgainClickListener`, `SettingsToggleListener`, `TileClickListener`) get the same kind of cleanup.

I keep the "$dialog" string argument unchanged. It is only the label passed to the null check, probably what appears in any error message, and I want runtime behaviour identical. I could merge the two branches, since they are duplicates, but that is a structural change, so I leave the switch alone. Nothing outside the method depends on these local names. No new test is needed beyond checking that both actions still dismiss the dialog.